The order-screen test base keeps its own helper for waiting on a list's rows, alongside a vaguely named pager helper. List waiting should come from one shared place, and the pager helper's name should say plainly that it turns a tab screen's pager.

OrderTestBase currently defines rows(root, n), which finds R.id.recyclerview under a view and waits until its adapter reports exactly n items. It also defines page(screen, index), which sets the ViewPager to a page without smoothing and returns that page's view. I want row waiting to live in the shared base, probably Screens, and that still needs a look. So I drop rows here, along with the RecyclerView import that only it used. I rename page to tabPage. A bare "page" is easy to confuse with, or clash with, a general helper higher up, while tabPage says exactly what it does. The body stays the same apart from the name.

Every order test calls page(...) inside rows(...). MyOrderActivityTest, MyGoodsSourceDetailActivityTest, MyReserveActivityTest and MyOrderDetailActivityTest all need renaming. The shared rows may not wait for an exact count the way this one did. So in MyOrderActivityTest's per-tab loop I assert directly that the adapter holds one item. That pins down that each tab shows exactly its single order before its status stamp and swipe menu are checked.